Two classes carry identical copies of the logic that removes a leaf column by key from a tree grid's nested columns and prunes any parent left without sub-columns. The update-delete-button code should use the same single implementation as the assist-field update code, so the two can't drift apart.

In Update, removeLeafColumn is a private instance method. It walks a MetaGridColumnCollection with an iterator and recurses into columns that have children. It removes the matching leaf, removes a parent once its children are gone, and returns whether the key was found. UpdateDeleteButton holds a private static copy with the same body and the same doc comment. The method uses no instance state, so nothing ties it to an Update object. I make it public static in Update and drop the this. qualifiers in both the recursive call and the call inside the leafIndexMap loop. The other class can then call Update.removeLeafColumn. A shared utility class would be a bigger move than this needs.

UpdateDeleteButton then imports com.vellelia.erp.assistfield.Update, calls Update.removeLeafColumn, and loses its private copy. Its Iterator, MetaGridColumn and StringUtils imports may become unused, which still needs a look. Behaviour should stay the same. A test should remove a nested leaf, check that a parent left empty is pruned, and check that false comes back for a missing key.